The event bus calls in the full-screen gift container use single-letter method names (a, c, d, e), and the same letter means different operations in other classes. Nobody can tell at a glance which call registers, which unregisters and which posts. The calls should read as clear register, unregister, is-registered and post operations, consistently across the codebase, so the lifecycle handling can be reviewed without guesswork.

Right now `registerBus`, which every constructor calls, checks `EventBus.a().c(this)` and then calls `a(this)`. `onDetachedFromWindow` calls `d(this)`. The three animation-end listeners each call `e(...)` with a `BigGiftSenderNameEvent(null, false, 0)` after `onAnimationEnd()`. The letters don't carry across files. In `RankingListDialog`, `b` is the registration check and `c` unregisters. In `FullScreenGiftContainer2`, `c` unregisters and `d` posts, while here `d` unregisters and `e` posts. `CommercialDelegate` uses `b` to register and `g` to drop a sticky event. That mismatch is the real hazard: copying a line from one class into another would silently do the wrong thing.

I'm switching every call to the descriptive forms: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'm not adding a local wrapper, because the other classes will use those names directly and one vocabulary everywhere is the point. Behaviour should stay identical. The guarded registration remains, and the detach path stays unguarded as before. Whether `unregister` tolerates a subscriber that was never registered still needs a look. The sibling classes get the same rename, and any remaining single-letter calls elsewhere need a sweep. A test should pin down three things: the container is registered exactly once after construction, every animation-end path posts the cleared `BigGiftSenderNameEvent`, and detaching leaves it unregistered.